The medical history screen only remembers entries on the screen itself. When a member adds an allergy, medication or treatment, it appears as a row, but nothing reaches the server, so the entry is lost when the screen is rebuilt. Medications are also typed in freely instead of being picked from the drug list. Entries should be saved on the server, and the screen should show the history the server holds. A medication should be chosen from the drug list first. A save that fails should show its error, and editing a treatment should replace the existing one.

Right now `newRow` adds a new JSONObject to the "screen_data" array, creating the array if needed. `keep` writes a title, subtitle and optional treatment map into that row. It then posts to the handler to clear the loading state and close any open modal. Editing a treatment works the same way: `keep` overwrites the tapped row's own data. The history exists only in `formScreen.data`. There is no network call, so nothing persists, and a member on another device, or the same screen opened again, sees nothing.

I want the server to be the one source of truth for the list. Each callback should send its entry and then let the list ask the server again. I could keep adding local rows and also post them, but that gives two copies that can drift, and I would have to reconcile them after errors. So I'm dropping the local rows. The list side goes in `BaseListScreen`. A screen with a "cells_path" fetches its cells at once when it has none, and it fetches again on a REFRESH_STACK event. Closing the entry modal probably raises that refresh, so the history reloads once a save succeeds. I need to confirm that, and confirm the history screen's definition carries a "cells_path".

For saving, a single `save(path, entry)` runs `GardafenSdk.apiClientInstance.makeApiCall` with POST on a worker thread. Allergies go to "ehr/allergies", medications to "ehr/medications" and treatments to "ehr/treatments". The reply comes back as a `Pair`. On the UI thread I clear the spinner in every case. On failure I keep the modal open and call `showError` with the `ErrorResult` message, or `ErrorMessages.generic()` when the failure isn't an `ErrorResult`. On success I close the modal, but only if a modal navigator still exists. A small `entry` helper builds the field map from name/value pairs, so the callback bodies stay readable. It also keeps the booleans as booleans instead of flattening them into strings. For a treatment edit, I copy the edited values and add the row's "id", taken from the row data. That way the server can replace the treatment rather than add a second one.

The medication flow changes shape. The add button now pushes the drug list, and the pick comes back through `FormActions.ActionHandler.populateProviderFields`. From the selection's owner I load the screen named by its action. I pass the pick's raw data as its "screen_data", title it with the pick, and make this screen its delegate. I post the `presentModal` call to the handler, because the list has to pop back to the history before the modal opens. Otherwise the modal would sit over the drug list. The medication callback's second argument is really the code, followed by the code's format, so I'm fixing the comment to match.

Edge cases: a save can fail while the modal is still open, so the error has to show there and nothing should close. The modal navigator may already be gone by the time the reply arrives. The thread names carry the path, which helps when reading logs. The server's answer could lack "cells_data". In that case the fetch still puts the null from `optJSONArray` under "cells_data" and refreshes the items, because it only checks that the answer is a JSONObject.

Tests should pin down the following. An allergy typed as "Latex"/"Rash" ends the history's rows once the modal closes, and it is still there when the screen is shown again. A pick from the drug list, such as "Lisinopril 10 mg", returns to the history and opens the medication entry titled with that pick. The saved medication then reaches the test server with its name, code, code format, dosage and frequency, and shows up as the last rows. A treatment's row opens its editor with its values, and saving it goes through the same path. The test server and the screen definitions will probably need updating alongside this.